When a camera has no stored cloud password, opening its live view just waits for a sign-in that can never succeed. It should prompt for the cloud account right away, with the same "authentication failed" message a rejected sign-in shows, so the user can enter credentials and continue.

Opening live view for a camera with an empty stored password probably starts a sign-in anyway and waits for a reply, and the user is never asked for an account. The existing test failedSignInAsksForTheAccountAndSignsInWithIt already covers the case where a stored password is rejected and an account dialog appears. The empty-password case should reuse that same dialog rather than add a new path. The live-view code still needs a look to find where the stored password is read and to show the dialog when it is empty, before any network attempt.

I'll add a LiveTest case, noStoredPasswordAsksForTheAccount. It calls startLive with "+79003334466", "live-empty@example.org" and "" as the password. It asserts that the latest alert dialog's message equals R.string.authfailed, so the prompt is pinned to appear immediately and with the same text a failed sign-in produces.